Shadow entries, such as pending contact changes, hold the same attribute values as the objects they stand for. There is no general way to carry those values over onto the real object when a change is applied. Callers have to copy fields one by one, and that is easy to get wrong. A generic copy is wanted that keeps the target's id.

BaseDao already has reflection helpers, getGetterMethods and getSetterMethods, and they key accessors by attribute name. Together with defAttributes() on a BusinessObject, they give everything needed to copy values between two objects whose attribute sets only partly overlap. Elsewhere the shadow accessors are being renamed from getShadowDateCreated and getShadowActionType to plain getDateCreated and getActionType. That probably lines the shadow's names up with the ordinary business-object names, which makes name-based matching workable. I am writing a static helper rather than hand-written per-type mappers, so every shadow/target pair is covered at once.

I loop over the target's attributes, lowercased to match the map keys. I skip "id" so the target keeps its identity. I also skip any attribute that is missing a getter on the source or a setter on the target, and any attribute whose setter parameter type can't take the getter's return type. I use isAssignableFrom on the setter's first parameter type. A reflection failure on one attribute is logged through Logger and the loop goes on, so one bad field doesn't abort the whole copy.

A test should cover four things. Shared fields are copied. The id is unchanged. An attribute that only the target has is left untouched. A field with a mismatched type is skipped without an exception.